The `localDay` helper in `TimeUtils` divides by a bare 86400000L to turn local milliseconds into a day number. That magic number is hard to read at a glance. It should use a named, framework-provided day-length constant, with the day numbers it returns staying exactly the same.

`localDay` puts the time into a `Calendar` and adds `ZONE_OFFSET` and `DST_OFFSET` to shift the epoch millis into local time. It then integer-divides by the literal 86400000L to get a local day index, which callers probably compare to decide whether two timestamps fall on the same day. The arithmetic is fine. The trouble is that the literal is opaque, and a reader has to count zeros to confirm it means one day.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, which needs a new `android.text.format.DateUtils` import. It is already a long, so the division stays long arithmetic and there is no int-overflow risk. I choose it over `TimeUnit.DAYS.toMillis(1)` or a private constant because it is a compile-time constant that states intent directly. This does make the class depend on the Android framework, so any plain-JVM unit tests touching it still need a look. Behaviour is unchanged, so a test should pin that `localDay` returns the same values as before, including around a DST shift.